The camera presenter picks its initial layout (default photo, photo-only with or without filter, multi-photo, multi-video) by switching on bare integers 0 to 4. Nothing ties these numbers to the layout-type values that callers pass when launching the camera screen. A reader has to guess what each case means, and if those values are ever renumbered the presenter quietly falls into the wrong mode. The switch should read and stay in step with the declared layout types.

Today the switch on layoutType in CameraActivityPresenter matches literal 0, 1, 2, 3 and 4. Case 0 sets PHOTO_DEFAULT and posts a delayed UI update. Cases 1 and 2 share a branch that hides changeModelView, makes takeVideoTv invisible and disables scrolling. Case 3 sets PHOTO_DEFAULT with a delayed update. Case 4 moves to VIDEO_DEFAULT and prepares video recording. Any other value leaves mState alone. The only hint of what the numbers mean is the comments, some in Chinese. These numbers probably mirror the INIT_MODEL_* constants the camera activity exposes to callers, but nothing in the presenter enforces that link.

I'll import CameraActivity and switch on CameraActivity.INIT_MODEL_DEFAULT, INIT_MODEL_PHOTO_ONLY_NOFILTER, INIT_MODEL_PHOTO_ONLY_FILTER, INIT_MODEL_PHOTO_MULTI and INIT_MODEL_VIDEO_MULTI. A switch label must be a compile-time constant, so I still need to check that each of these is declared static final int. I also need to confirm which number each one holds, so that the mapping, and with it the behaviour, stays exactly as it is now. The two photo-only values must keep falling through to the shared branch. I'm not adding a presenter-local enum or copying the constants, because that would only create a second source of truth.

Nothing else should need to change. A test that starts the presenter with each constant should check the resulting mState, the visibility of changeModelView and takeVideoTv, and the value of canScroll. It should also confirm that an unknown value still leaves mState unchanged.